The test classes CityRankTest and ViewSpotTest each keep their own private copy of the same helper. It binds every row of a RecyclerView through its adapter and reads one TextView per row. The copies can drift apart. One shared helper should serve both tests and any later ones.

Right now `column(RecyclerView, int)` appears twice, in CityRankTest and in ViewSpotTest, with the same body. For each index up to `getItemCount()`, it creates a view holder for that row's view type and binds it through the adapter. It then finds the view with the given id, casts it to TextView and collects its text. The only difference is that the CityRankTest copy has a doc comment. Both classes already extend AppTestBase, so the natural home is a protected static method there. That means adding the RecyclerView and TextView imports to AppTestBase and keeping the unchecked-cast suppression for the raw adapter type.

After the move I delete both private copies. In ViewSpotTest the TextView import is then unused. In CityRankTest the ArrayList and List imports stay, because `ranks` still needs them. Its RecyclerView and TextView imports probably need a look too. Behaviour does not change, so the existing tests that call `column` are enough to check the move. They should still compile and produce the same lists.